The class `ha_2` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. It is used as a task that carries a requester, an integer mode and a request, in places such as `SettingsBuilder` and `ResponseHandler`. It should get a descriptive name so that callers read clearly and future maintenance is easier.

`ha_2` is built in at least two places with the same shape: an owner object, an integer selector, and a payload. In `SettingsBuilder` it is `new ha_2(this, 3, requestSignals)`, passed as the callback to the parcel stage's `b(...)`. In `ResponseHandler` it is `new ha_2(loader, 7, adRequest)`, handed to `ez0.c(...)` when flag I6 is on. Both uses wrap a request-related action to run later, so `RequestTask` describes it better than the current opaque name. I am only renaming. The constructor arguments, the selector values 3 and 7, and the call chains around them stay exactly as they are, so behaviour should not move.

The class file itself has to be renamed, and every import and construction site in the project has to be updated. I still need to search for any other references, including reflection or string lookups, which a plain compile would not catch. No new test seems needed beyond a clean build and the existing tests for the settings and response paths.